The dependency providers in com.galnoren.docter, starting with SyncRepositoryProvider, are written against cryptic types, qv1, m31, lg2 and h51. Nobody can tell from reading them that they are Kodein binding lambdas resolving instances by type token. I want them written in terms of the real Kodein and Kotlin types and a readable wrapper name, with behaviour unchanged, so the DI wiring can be understood and maintained.

SyncRepositoryProvider is an object that extends qv1 with arity 1 and implements m31 over lg2 and SyncRepository. Its invoke takes an lg2 and calls provider.Instance twice. Each call gets an h51 built from a typeToken plus a class: TemperatureRepository under SyncLocalDataToken, and MemberCentreRepository under SyncApiToken. SyncRepository is then built with the temperature repository first. Judging by the typeToken import and how these providers behave, qv1 is probably Kotlin's Lambda base, m31 a one-argument function type, lg2 Kodein's NoArgBindingDI and h51 a type-token wrapper. Only that last one needs a new readable name, TypeTokenWrapper. The others can be named directly as kotlin.jvm.internal.Lambda, a (NoArgBindingDI<out Any>) -> SyncRepository function type, and NoArgBindingDI.

I am only renaming and keeping the structure, not rewriting these objects as Kodein DSL lambdas, so behaviour stays exactly the same. The tokens, the argument order into SyncRepository and the null second argument to Instance all stay as they are. The same substitution has to happen across every sibling provider, such as UserRepositoryProvider, LocalDataProvider and AppDatabaseProvider, and TypeTokenWrapper must exist in unnamed. A test should resolve SyncRepository from the module and confirm that both dependencies come from the expected tokens, in the right constructor order.